In the image-rendering tests, the j14Fichiers test clicks the generate button again but waits only for the button to be re-enabled. It never waits for the image window to show. The other rendering path waits for both. This makes the test fragile and duplicates the waiting logic. Every regeneration should wait the same, complete way.

The rendu helper clicks boutonGenerImage and then waits until the button is enabled again and frameImage is showing, labelled "rendu". j14Fichiers toggles checkBoxRatio and regenerates with its own copy of the click and wait. That copy checks only that the button is enabled. The following steps, toggleRegler, placing toggleAffine and sending a wheel event to the zone, can therefore start before the image window is up, and the test becomes timing-dependent. I'll pull the click and full wait into a private static generer() with a short doc comment. rendu calls it and then returns trouve("zoneImage"), so rendu behaves as before.

I'm choosing a helper over patching the condition inline so the two call sites can't drift apart again. Other tests that click boutonGenerImage directly probably deserve the same look. In a parallel change, the Appli helper file folds its duplicated clear-menu-then-doClick code into presse, which clicPlusTard and clicMenu both use. No new assertions are needed. The test is mainly expected to stop racing the window.